When the home feed reminder animation shows, the time saved as its last show time and last expose time is the previous show's time, not the moment it actually appears. Both stored times should reflect the current show, so later timing decisions based on them are correct.

Inside the background task in HomeFeedContainer, when isShowAnimVersion2() is true and mIsCanShowAnim is set, the code writes mLastShowTime into Settings.Secure under KEY_ANIM_LAST_SHOW_TIME and KEY_LAST_RECORD_EXPOSE_TIME. At that point mLastShowTime still holds the earlier show time, because the callback only sets it to now after this task returns. The existing comment says as much. So the persisted values always lag one show behind, and on a first show they hold whatever the field's initial value is, probably zero.

I could move the update of mLastShowTime ahead of the writes, but that field is owned by the callback flow, and reordering it risks races with the task. Instead I take System.currentTimeMillis() once into a local and write that same value to both keys, so they match. The comment needs updating too. The reset of KEY_BACK_HOME_TIMES to 0 stays as it is. The value the callback later stores in mLastShowTime may differ by a few milliseconds, which is harmless. A test should show the animation and check that both settings hold a time close to now, not the earlier show time or its initial value.